Case 13 of QueryResultMapper does not work here. The switch sends it to the shared fall-through, so any caller using that case gets an IllegalStateException ("QueryResultMapper case 13"). The case should take an AccountSettings and return a new one. Its topic list should be replaced by every real ContentTopic, leaving out UNSPECIFIED and UNRECOGNIZED, and notifications should be turned on. This matters because enabling every topic at once is a normal settings action, and right now it crashes.

Right now case 13 sits in the list of cases that break out of the switch, next to 5 to 7, 17 and 18. The comment above the throw says these cases wait in QueryResultMapper.2.java. That file does have a case 13 body. It copies the settings into a JournalStore wrapper, clears its elements, and collects every ContentTopic except UNSPECIFIED and UNRECOGNIZED. It adds those topics, sets notificationsEnabled, and builds the message. But that body depends on names whose purpose is unclear: `B()`, `ContentTopicEntries.ENTRIES`, a `wcu`/`wcx` iterator, `wrapper.builder`, and a `notificationsEnabled_` field.

I plan to move that logic into this switch, written against clearer calls, and delete the other copy so only one body exists. I will build the wrapper from `toBuilder()`, cast to ProtoBuilder. I will get the entries from `EnumEntriesKt.enumEntries(ContentTopic.values())`, which needs a new import, and loop with the plain `iterator()`. The builder is reached through `wrapper.delegate`, and I set `notificationsEnabled` on `builder.b` after `n()`. I am keeping the double `makeUnmodifiable()` around `clearElements()`, because I don't want to change behaviour while moving code. I could leave the case in the other file, but then this switch would still have a case that can only throw. I also need to update the comment before the throw so it no longer lists 13. Cases 5 to 7, 17 and 18 keep falling through.

Topic order follows the enum's declaration order, and any topics already in the input are dropped, not merged. A test should run case 13 on settings that already have a few topics and notifications off. It should check that the result holds exactly the non-placeholder topics in declaration order, with notificationsEnabled true. If the builder copies the input, which is probably the case, the test should also check that the input is unchanged.